The serializable model classes, starting with ConsentCookie, refer to the serialization library through short, unclear names for the annotation, serializer, descriptor, encoder and decoder types, and for the calls made on them. That makes the hand-written serializers hard to read, review or check against the library's documented contract. Each class should use the library's public kotlinx.serialization types and method names, so a reader can follow encoding and decoding directly. Behaviour should stay as it is: same field order, empty strings skipped unless defaults are requested, and the same errors on unknown fields.

ConsentCookie has two string properties, name and sdkId. Its nested Serializer builds them by hand. The decoder opens a structure and loops on an element index. Index -1 stops the loop, 0 and 1 read a string and set bits 1 and 2 in a mask, and any other index throws UnknownFieldException. The mask is then passed to the ConsentCookie constructor. The encoder writes each string only when the defaults flag is set or the value is not "". Today all of this goes through names like k30.l_2, k30.c_2, m30.e_2, n30.a_2 and n30.d_2, and through calls like d_5, h0, i0, b0, l0, W and c. Nothing about those names says what they do, and that is the whole problem.

The same pattern appears in Reviewer, FilterValue, EmmaFilter and probably more model classes. The fix is to map each of them onto the library's public API. The class annotation becomes Serializable. The companion's serializer() and the child-serializer arrays return KSerializer. a() returns SerialDescriptor. b() takes a Decoder and works through a CompositeDecoder using beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. d() takes an Encoder and works through a CompositeEncoder using beginStructure, encodeStringElement and endStructure.

I keep the serializer's own overrides named a(), b(), c(), d() and e(). Renaming those would also mean changing the interface they implement, and that file still needs a look before I touch it. For the same reason I leave s1_2, t1_2, f2_2 and the e00.l_2 null checks as they are. This step is about the types and calls that have clear library counterparts, and the rest can follow separately.

The one place that needs real care is the defaults check. The current W call takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. The two checks sit directly before writing elements 0 and 1, so I pass 0 for name and 1 for sdkId. That keeps each flag tied to the element it guards, instead of one flag asked twice.

Decoding stays as it is. I do not reorder calls or change the mask bits, the -1 sentinel, or the UnknownFieldException path, so ConsentCookie(seen, name, sdkId) still gets the same inputs. An absent field still leaves its bit unset, and the constructor's default should still give "". The other classes get the same treatment. In Reviewer and FilterValue, nullable fields use decodeNullableSerializableElement. In EmmaFilter, the list child serializer becomes ArrayListSerializer around the GroupedValue serializer. Every file that imports the old names has to move together, or the build will break on mismatched types.

A test should round-trip a ConsentCookie with non-empty name and sdkId. It should check that a cookie with an empty name leaves that element out when defaults are not requested and writes it when they are. It should also check that decoding input with one field missing yields "" for that field, and that an unexpected element index raises UnknownFieldException. The same kinds of round-trip checks on Reviewer (null location) and FilterValue (absent isSelected, which its docs say becomes Boolean.FALSE) would catch a wrong mapping in those files.